The activities in the multimedia and mine modules pass their request and result codes around as bare literals such as 9022, 9101, 9102, 9121, 9132 and 232. These codes form a protocol between screens. Callers decode them by family with integer division, for example `resultCode / 10 == 912`. Today every screen repeats its own copies of these numbers. That makes the protocol hard to read, and a single mistyped digit can quietly break a return path. The codes should be defined once in a shared place, and every screen should refer to them by meaningful names.

In ChosedImagePreviewActivity, three places use raw numbers. The back key calls `super.onKeyDown` with 9022 and the selection bundle. The return button calls `fallback` with 9102. The commit button calls `setResult(9101, intent)`. ImageSelectActivity reads these back. It checks `resultCode / 10 == 910` and then tells 9101 apart from 9102. Nothing ties the two sides together except the digits themselves, and the same pattern repeats in ImagePreviewActivity, ChoseVideoFromTempActivity and SetInfoActivity.

I'm moving these codes into named constants in `lib.model.business.Config`, which each activity imports. A per-class enum or local constants would keep the sender and receiver in separate places. The family checks divide by 10 and compare against a request code, so the naming has to keep that relationship. The preview family's request constant must equal its result constants divided by ten. That means ACTIVITY_OTHER_MULTIMEDIA_PICTURES_CHOSEDIMAGEPREVIEW_REQUEST_CODE should be 910, with the COMMIT and RETURN result codes at 9101 and 9102.

One odd case is the back key here. It uses 9022, named ACTIVITY_OTHER_MULTIMEDIA_CAPTURE001_RESULT_CODE_RETURN, rather than 9102. That doesn't match the return button or the `/10 == 910` check in ImageSelectActivity. I'm keeping the existing value so behaviour doesn't change, but it probably deserves a separate look.

All of this is a rename with no change in value. Config needs every constant set to exactly the literal it replaces. The remaining screens and their callers in the other modules need the same treatment.

A test should check each Config constant's value and the divide-by-ten relationships. It should also confirm that ImageSelectActivity still forwards 9101 upward unchanged and still turns 9121 into 9131.